In the letters game's awards grid, moving the selection corrupts the layout. Each paint moves the selected award's shared widget so its larger highlighted image sits centred on the item. That offset then stays in place, so the award later draws at the wrong spot. The selected award should appear centred over its own grid cell, and no item's position should change when the selection moves.

When the selected item is painted, the code picks a highlight image index k (184, or imageIndex minus 3). It then calls w.bounds.moveTo with the centring offset and draws at bounds plus w.bounds. But w is the item widget shared from Resources, so moveTo overwrites its stored position. The comment already admits the offset "remains set for later paints". After that, the item no longer draws at its grid place, and anything that reads its bounds gets the wrong value. Moving the selection again does not compound the shift, since moveTo sets the same offset each time.

I'll leave w.bounds alone and work out the draw position locally. That is the item's left/top, minus half the difference between the image size and the bounds size. Resetting bounds after drawing would also work, but it is more fragile. A test should select an award and check that Resources.getWidget(33, 0, 1).bounds.left is unchanged afterwards.